The check-in date picker on the home screen goes wrong around month boundaries. A check-in day saved in an earlier month is not treated as past when its day-of-month is at or after today's, so the screen opens on a stale date. When the date resets to today, the stored date text is a raw date string instead of the label the wheel shows. When the current month has more than seven days left, the extra days are built from the wrong starting date. Restoring a saved day can also pick a month heading instead of a day. The home screen should always open on a valid upcoming day with matching labels, the same as the nearby screen.

checkIsYeasterDay only compares saveDay with mDay. A day saved last month with a day-of-month at or after today's counts as not yet passed, so the screen restores a date in the past. A saved day always belongs to the month it was picked in, so a saveMonth that differs from mMonth already means the day has passed. I'll treat a month mismatch as past, just as a smaller day is. The nearby screen's restore needs the same rule.

On the reset path the time text is built from "" + String.valueOf(currMonth.get(0)). That is a Date's toString, not the label "…(今天)" in dateOptionStrs[0], which the tv_date setText next to it already uses. I'll store dateOptionStrs[0] so the saved text matches what is on screen. Another reset branch stores mMonth/mDay as the time while a local cal is at hand. I'll store cal's month and day instead, probably because cal is the date actually behind the first option. That is worth checking against where cal is set.

When remainDays > 7, the code calls currCal.add(Calendar.MONTH, -1) to "step back" before appending the rest of the current month. That moves the calendar a whole month back instead of to the last listed day. Setting currCal to the last entry of currMonth makes the extra days continue straight on. The nearby screen builds its wheel the same way and needs the same fix.

The restore loop runs i up to dateOptionStrs.length - 1 and matches currMonth.get(i) by day-of-month. With hasCurrMonthOther, the first wheel has seven days followed by the month headings. So i = 7 compares currMonth.get(7), an appended later day, and on a match shows dateOptionStrs[7], a month heading. I'll bound the loop at 7 in that case and keep length - 1 otherwise. The existing catch still falls back to today when an index runs past currMonth.

A test should save a day from the previous month with needRest false, open the screen, and check that the label ends with "(今天)" and the stored in-date is today. Another should check that the second-wheel days follow on from the seventh day.